Several buttons on the main menu open their target screen twice per tap. Each tap puts two copies of the same screen on the back stack, so the user has to press Back twice to get back to the menu. The first press only shows an identical copy of the screen they just left. The same double launch appears in other screens of the app too. Each tap should open its target exactly once, so that a single Back press returns to the screen the user came from. Everything else each tap does should stay as it is.

Several click listeners in MainMenuActivity request the same activity twice within one click. The comments beside these calls say so directly. The launch of MxmjwyvvvateyaptActivity through intent6 is described as starting the same activity a second time. intent4 for ZvlnujrmojkipdiklncqActivity is "like intent2 above". intent11 for EpewtzizcppuklfcActivity is a second start of the same class as intent. Under the default launch mode each startActivity call adds its own instance, so one tap leaves two copies stacked and Back lands on the duplicate first. intent5 (BxnhbihxghhiypxccjdfyckaActivity) and intent10 (QohyilwnjukwwtivwbActivity) follow the same build-then-start pattern without a comment. Before I treat them the same way, I still need to check that an earlier start of each class exists in the same handler.

The cause is just the extra call. The simplest fix is to drop the second startActivity in each handler and leave the first launch untouched. I also considered setting FLAG_ACTIVITY_SINGLE_TOP on the intents, or changing the launch mode of the targets. I'm not doing either. A flag would only hide a request the handler shouldn't make in the first place. A launch-mode change would also affect every other place those activities are started from, which I don't want to reason about for a bug that is local to these click handlers. I'll leave the now-unused Intent objects where they are. They are harmless, and keeping them avoids disturbing the surrounding statements, whose order matters for the animations and executors.

One comment needs more than deletion. The postDelayed runnable says it fires 263 ms after the click, when "both activity starts" have already been requested. With one start left, that comment should speak of a single activity start. The comments that explain the stacking have to go, because they would no longer describe anything. Everything else in the handlers stays as it is: the executors, the SQLiteOpenHelper work, the file handling and the button11 alpha animation.

The same pattern runs through other screens, including PtsioaeyhzgmbcwvaActivity, KfudprsgzdnfgfvuvshalabhepActivity, StorageActivity, DashboardActivity and AajtmowpehodrasuActivity, and probably more. In each one I remove only the duplicate start and keep the first. In StorageActivity that means keeping startActivity(intent) and dropping the start of secondIntent. I also need to fix any comments there that mention two starts.

A test should click each affected button once and assert that the back stack grows by exactly one instance of the target class. It should then check that a single Back press returns to the launching activity. A second case should confirm that a rapid second tap gives two instances from two taps, not four. That pins the count to one launch per click rather than relying on deduplication.